With CHECK_SECOND or DISABLE, persisted cache entries never expire as they should. Their expiry time is not found when they are read back. Re-putting an entry without an expiration should also clear any old expiry, so the entry is not dropped later.

In the CHECK_SECOND and DISABLE branches, the lookup calls store.getLong(entry, now). That reads the key holding the string value, not the expiry. The put path writes the expiry under "expiration_time_" + entry, and the removal code already uses that key. So the stored expiry is never consulted. The read probably falls back to now or misreads the string, so expiration < now never holds and stale values survive. The fix is to read the same prefixed key the writer and remover use. I keep the default of now, so an entry with no recorded expiry still counts as not expired.

A second case hides behind the first. A persistent put with a null expiration leaves any earlier expiry key in place. Once reads use the right key, that old timestamp would wrongly evict the new entry, so the put must remove expirationKey when no expiration is given. Tests should pin three things. A persisted entry with a past expiry gets evicted in both modes. An entry without one stays. Re-putting without an expiry clears the old deadline.